The assistant's data and helper layer has been reorganised, and the app-suggestion manager still calls the old names. It reaches the suggestion settings, the mini-app and mini-game info loaders, the icon-URL cache, the byte fetcher and the mini-app start hook through accessors that no longer exist, so the module stops building. The manager should use the current API while keeping its behaviour. That means pruning uninstalled packages from the do-not-predict list, returning the latest suggested apps, filling in missing mini-app and mini-game info only when no CTA dialog is pending, and loading icons.

The manager reads its AppSuggestionSetting from ServiceLocator.getDataService().appSuggestionSetting in two places. The first is the ACTION_PACKAGE_REMOVED branch, which loads getDoNotPredictApps() and works with hidden-app keys that are either a bare package name for user 0 or "package:userId". The second is getSuggestionApps(), which returns getLatestApps(). When no CTA dialog is needed, it hands missing mini apps and games to imageLoader.saveMiniAppBeans and saveMiniGameBeans, and icon-only entries to saveIconUrls. loadIcon falls back to RequestManager2.loadBytes on a bitmap cache miss. The mini-app start handler calls recordMiniAppStart. Other callers such as the express and parking settings screens, the weather card and the mini-app card are all moving to renamed accessors, so these old names no longer match what the data service and loaders expose.

I am switching each call site to the current name rather than adding shims that keep the old names alive. Across the project the direction is clearly toward the new names, and a second set of aliases would only drift. The data-service field that now holds the AppSuggestionSetting is called timeEventTrigger. The name is unclear for a suggestion setting, but the field is still typed as AppSuggestionSetting, so the getDoNotPredictApps and getLatestApps calls on it stay as they are.

Two of the renames need a check on behaviour, not only on the name. I need to confirm that getCachedBytes still fetches over the network when nothing is cached. If it only reads the cache, loadIcon would return null more often for fresh URLs. I also need to confirm that loadMiniAppInfo still records the mini-app start that onMiniAppStart is meant to note, and does not only load info. The structure around these calls stays as it is: the CTA gate, the size() > 0 guards on the missing mini-app and mini-game lists, and the unconditional icon caching inside that gate.

A test should pin down three things. Removing a package prunes both the bare key and the "package:userId" form from the do-not-predict list. With a CTA dialog pending, none of the loaders run. A cache miss in loadIcon still produces a decoded bitmap from the fetched bytes.